The pay result screen and the screens that open it pass the payment outcome as bare numbers. The result screen hard-codes 0, -1 and 2 for its button state, while the Alipay listener and the balance-payment path send a literal 0 as "payStatus". These numbers have to stay in step by hand. Every place should refer to the same named success, failure and cancel statuses.

Right now `PayResultActivity` switches on the incoming status using the named values (at least `PAY_CANCEL` is used that way). Then it stores a raw 0, -1 or 2 in `sbtnCommit.tag`, and the click listener matches on those same literals. The comment says those numbers reuse the status values. So the button logic only works if the constants keep those exact values, and nothing enforces that. The callers outside the activity have the same problem. `MyAliPayListener.onPaySuccess` and the balance-payment success branch in the settle presenter both put a literal 0 into "payStatus" and hope it means success.

I'll set the tag from `PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCEL`, and match on the same names in the click `when`. The three actions stay as they are: success opens the order list and then closes the screen, and the other two only close it. The callers will pass `PayResultActivity.PAY_SUCCESS`. The Java caller needs a new import for that, and the constants probably have to be `const val` in the companion so Java can see them as static fields. I still need to check how they are declared. One edge case: if two constants ever share a value, the `when` would quietly take the first match. A test should check that each status sets a tag that leads to the right button action, and that success still routes to the order list.